The Dagger module class that holds our OkHttp, Retrofit, Gson and interceptor setup is named NetworkModule3. The name says nothing about what the class does, and the numeric suffix hints at siblings that confuse readers. Rename it to HttpModule and update every factory that takes or documents it, with no change in behaviour.

ProvideSearchRepositoryFactory keeps a NetworkModule3 field and takes one in its constructor, in create() and in the static provideSearchRepository. That method calls module.bindCoroutineApi on the BaladCoroutineApiImpl client and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names NetworkModule3.bindCoroutineApi. Once the module class itself is renamed to HttpModule, this file stops compiling until the field, constructor, create, provideSearchRepository parameter and the Javadoc reference all use the new name. Nothing else here changes: the Provider field, the get() path and the null check stay as they are.

I'm doing a plain type rename rather than adding an alias subclass or a deprecated NetworkModule3 shim. A shim would keep the ambiguous name around, and a subclass could confuse Dagger's bindings. The same mechanical edit applies to GsonFactory, the interceptor factories, HandlerFactory, ServiceFactory, DaoServiceFactory, ProvidePendingSettingsSyncFactory and probably others. Any component or test that builds the module by name, and any string reference the compiler can't catch, still needs a look. A build plus a check that the graph still resolves BaladCoroutineApi is enough here.